The binding classes call base-class hooks through opaque one-letter names: t, s, l and g. Reading or overriding them means guessing what each does. They should use descriptive, data-binding-style names for root tagging, rebind requests, pending checks and binding execution. Behaviour stays unchanged.

Right now, RecipeTypesBinding's constructor clears the tag on mboundView0 and passes root to t. Then invalidateAll sets dirtyFlags to 0x1 and calls s. The class also overrides l, which returns true when dirtyFlags is nonzero, and g, which resets dirtyFlags to zero. These names tell nothing about their role. They line up with the standard data-binding lifecycle, so I'm renaming them setRootTag, requestRebind, hasPendingBindings and executeBindings.

This is a rename only, so the method bodies and flag values stay the same. The base-class declarations have to change along with every subclass that overrides or calls these hooks. That includes IngredientItemBinding, VideoPlayerBinding, YoutubePlayerBinding and the others, plus any caller of l or g outside these classes. Otherwise an @Override breaks or a call goes to a stale name. A test should check that a freshly built binding reports pending bindings and that executing the bindings clears them.